Several fragments no longer compile against the current base fragment and adapter APIs. PriceScriptListFragment is one of them: its item and data accessors, its click-registration override and its Hilt superclass wiring no longer match what the base classes declare. The fragment needs to build again and keep working as before. That means checking items, "check all", previewing a script and the next step all still have to behave the same.

PriceScriptListFragment currently extends PriceScriptBaseFragment directly under @AndroidEntryPoint. It calls getItemData(position) without a type argument and reads a typed `data` list in its checkbox handler. It overrides setClick(vararg view: View). The base list API now appears to be generic and Java-facing: getItemData and getData take a type parameter, and setClick takes nullable Views. Sibling fragments are being moved the same way, so this one should follow the same pattern. I'll extend the generated Hilt_PriceScriptListFragment so the Hilt base no longer depends on bytecode transformation. I'll also change the setClick signature to View?. Every getItemData call gets an explicit StoreScriptListBean.

For `data`, the handler filters `it.isChecked`, so it needs a typed list. I'll add a private getter that returns getData<StoreScriptListBean>(). Its Kotlin getter would collide on the JVM with an inherited getData(), so I'll annotate it with @get:JvmName("listData"), as PricePreviewFragment does. This is a computed property rather than a cached one, so it always reflects the adapter's current list.

A test should pin down a few things. Toggling ips_name updates the item's isChecked flag. The checked-all state follows the filtered count. ips_preview navigates with the right shopPlayId and playName. Click wiring still reaches fpsCheckedAll and fpsNext. Other fragments sharing the base probably need the same treatment and still need a look.